The layout params for the footer's title text and for its centered inner layout are built with bare numeric literals (-2, -2). Anyone reading this has to remember what those numbers mean. The values should be spelled out, and the footer's layout must stay exactly as it is.

In the QuametoRefreshFooter setup, the inner RelativeLayout gets the arrow, the progress view and mTitleText. The title text's params are created as new RelativeLayout.LayoutParams(-2, -2). The inner layout itself is then added to the footer with another (-2, -2) params that carries CENTER_IN_PARENT. The value -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for, so the fix is to use the named constant and nothing else. The same clean-up of raw literals is going on in other classes: 262144 is becoming a named intent flag, 8 is becoming View.GONE, and 4 is becoming KEYCODE_BACK. Using a constant is clearer than adding a comment next to the literal.

Since the constant has the same value, nothing should change at runtime. The title's leftMargin still comes from layoutParams.rightMargin plus arrowWidth, and the centering rule stays. The earlier -2 for layoutParams, above these lines, probably deserves the same look. A test only needs to check that both views still wrap their content and that the inner layout stays centered.